The game-selection suspend block and its sibling coroutine classes depend on project-local wrappers instead of Kotlin's own coroutine and function types, such as SuspendLambda, Continuation, Function2 and the throwOnFailure helper. They should use the standard Kotlin library types directly. That way they interoperate with callers passing real continuations and lambdas, and need no bridging.

Right now GameSelectedContinuation extends a local coroutines.SuspendLambda and implements a raw local functions.Function2. Its invokeSuspend calls CoroutineUtils.throwOnFailure, which is only a one-line pass-through to kotlin.ResultKt.throwOnFailure. Because of this parallel layer, GameListScreen has to wrap the real coroutine continuation with continuations.Continuation.of(...) before invoking the block. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, and to call ResultKt.throwOnFailure directly. I am not adding more adapters; the wrapper layer itself is what gets removed.

Behavior has to stay the same. A failed result still rethrows before openGame runs, and a success still opens GameRequest(id) with NavOptionsSetter(0). The same swap applies to GameListMapper and UiStateBuilder. CoroutineUtils loses throwOnFailure. Producer becomes Function0 in GameCard, GameListScreen, ScreenContentLambda and GameViewModelHelper. A test should check both paths: a failure is rethrown without openGame being called, and a success opens the selected id.